The futures list screen is hard to read and maintain because it relies on short, unclear calls such as activity.p().a(), trans.a(...), trans.b() and lifecycle overrides named D0, E0 and z0. Nobody can tell at a glance which fragment manager is used, how the transaction is committed, or which lifecycle stage each override covers. The list's loading feedback is also off: after a failed first load the loader is simply hidden, leaving an empty area with no error shown. I want this screen written with the standard fragment and lifecycle names, with clear success and error states for the list.

Right now FuturesListFragment builds its FuturesPageFragment in two places, once during setup and once before requesting quotes. Both use activity.p().a() to get a transaction, .a(R.id.futures_container_id, listFragment) to add it, and .b() to commit. The push helper is driven from overrides called D0, E0 and z0. The network callbacks onList, onError and onFailure hop to the UI thread through runOnUi. On success they call resetLoadingStatus. On a non-paging error they call hideLoadingStatus, which tells the user nothing.

I'll rewrite the transactions as getSupportFragmentManager().beginTransaction(), add and commitAllowingStateLoss. That keeps the activity-level manager the code already uses, rather than switching to a child fragment manager, so the container lookup stays as it is. The second attach happens around an asynchronous quote request, so allowing state loss avoids a crash if the activity has already saved its state. The sibling activities get the same rewrite, and OptionalFragment the same with getChildFragmentManager(), so the project reads consistently. The three overrides become onPause, onResume and onDestroy. Their bodies stay as they are here. The pause and resume pairing on pushHelper looks worth checking separately once the names make it readable.

For status, onList will call showSuccessStatus before appendData. The non-loadingMore branch of onError will call showErrorStatus, so a failed first load shows an error state instead of a blank list. The loadingMore toast paths are unchanged. I'm replacing runOnUi with post. I still need to confirm that post exists on BaseFragment with the same main-thread semantics, and that FuturesPageFragment exposes showSuccessStatus and showErrorStatus. The listFragment null check stays in both places.

A test should check these behaviours:
- After setup, a FuturesPageFragment sits in futures_container_id.
- A successful onList leaves the page in the success state with the data appended.
- onError with loadingMore false puts it in the error state, while loadingMore true only shows the toast.
- loadingMore is false after either callback.
- onDestroy releases pushHelper, and the pause/resume hooks reach pushHelper without failing when it is null.